The order detail model doesn't carry enough to support the new screens. The payment type is kept as a string, but the return request form is given the payment type as an integer, and the order list dialog already passes it that way. Shipments in an order detail also lack their cargo company and tracking link, so the order detail screen can't show a package per shipment or open its tracking. The payment type should be numeric, and each shipment section should expose its cargo id, cargo name and tracking URL.

Today OrderDetail stores paymentType as a String, and equals and hashCode compare and hash it with Objects. The nested section class only holds productIds, so a section knows which products it has but not who ships them. The new order detail adapter groups products under a package row for each section, and that row's button opens cargo tracking. It needs a cargo name and a tracking URL from each section, and probably also the id. Meanwhile the order list callback puts paymentType into the bundle with putInt. The order detail screen is described as passing the same arguments, so a String payment type no longer fits.

I'll change paymentType to int along with its getter. equals will use == and hashCode will add the value directly, following the existing int fields status and orderStatusCode. Keeping it a String and parsing it at the call site would hide a type mismatch, and a non-numeric value would fail there. The JSON field may currently be sent as a quoted string. Gson would probably still coerce a numeric string, but I still need to check the server response. I'll add cargoId, cargoName and trackingUrl to the section with plain getters. Any of them can be null or zero when a shipment has no cargo yet, so the adapter must handle that, as it already does for a null section.

Callers of getPaymentType that expected a String, such as the bundle building in the order detail fragment, still need updating. A test should deserialize a sample order detail, check that paymentType comes out as an int and the cargo fields are filled, and confirm that two details differing only in paymentType are not equal.